On the home tab, when location permission is missing, the home shows the "open location" prompt and hides its content. When the home's data then arrives, the content comes back into view next to the prompt. The home should stay gated until the user grants location, so the prompt and the hidden content stay consistent. A test should cover the data arriving after the gate.

In SocialCircleFragment3, the MyApp.loaction observer calls setGone() when location is on but ACCESS_FINE_LOCATION isn't granted. setGone() shows socialCircleLayout2 (the prompt), hides nowork, and sets linearDate GONE. Separately, the errorCode observer on SocialCircleFragmentModel runs when the request finishes. On a non-error result it unconditionally hides nowork and sets linearDate VISIBLE. So the later data callback undoes the gate and the content reappears under the prompt. I'll have the fragment remember that it gated itself, with a locationGated flag. setGone() sets it, and the location observer clears it at the start of each emission so a later state can ungate. In the errorCode handler, the no-network branch still wins. When gated, it re-applies setGone() instead of showing linearDate. Reapplying setGone is simpler than re-checking permission in two places, and it keeps the visual state in one method.

In CirclesTest, after the prompt appears, I'll find the SocialCircleFragment3 instance and wait until its model's errorCode is FALSE. Then I'll assert linear_date is GONE. Other tests, probably LiveTest and TasksTest, relied on the home content showing without permission. They now need to grant ACCESS_FINE_LOCATION via shadowOf(app) before building MainActivity. TasksTest's tapHeaderButton can build the activity itself after granting.